The event web page can ask the app to send a batch of messages to the partner, but the event screen has nothing that does this work or answers the page. The batch should be sent off the main thread, the page should be told whether it went, and the work should stop once the screen is destroyed.

Today EventModule holds the activity's lifecycle observable and only provides that observable. Nothing in the event component supplies the presenter that EventActivity expects to have injected. The presenter has to parse the page's JSON into CMessage objects and hand them to MessageController.sendMessagesBatch. It has to run on SchedulerProvider's io scheduler and report back on the main thread. It also has to be bound to the lifecycle until DESTROY, so a callback never reaches a dead page.

Building the presenter inside the activity would duplicate the lifecycle plumbing, so I add a providePresenter method to the module. It takes the module's own lifecycle plus a MessageController and a SchedulerProvider, which Dagger resolves from the graph. The generated component then wires EventActivity's members injector to this provider.

A test should pin down a few cases. Malformed JSON or a send failure must answer the page with OK and false rather than leave it hanging. A successful send must answer with the boolean result. No answer may follow destroy.